The list activities are full of casts to PullToRefreshListView wrapped around getListView() calls, even where the call only uses plain ListView methods such as setVisibility or addFooterView. Those casts are noise. They hide the few places that really need the pull-to-refresh type. I want them cleaned up so the code is easier to read, with no change in behaviour.

In the search-result activity's async task, onPreExecute and onPostExecute cast getListView() to PullToRefreshListView before calling setVisibility (on every hide and show path) and addFooterView (when the "more" footer is first attached). Both methods exist on the ListView that getListView() already returns. The cast adds nothing and makes it look as if these calls depend on the custom widget. I drop the cast at those sites. I keep it where a PullToRefreshListView-only method is called, such as onRefreshComplete in the error branch, and probably the refresh-listener setup. The runtime object is the same and dispatch is unchanged, so footer handling, the moreBtn == null guard and the isReflash checks all behave as before.

The same pattern turns up across the project, so I'm doing a wider lint pass instead of a one-file fix. In the attention and announcement activities, setOnItemClickListener, setOnItemLongClickListener, setVisibility and addFooterView go through getListView() directly. Alongside that I inline two temporaries that are only returned in doInBackground, drop a redundant String[] wrapper on a varargs execute, and remove two (String) casts inside equals. I considered hoisting a single typed PullToRefreshListView field, but leaving the cast only where it's needed documents the dependency better. No new test is needed. The build and a quick manual check of loading, the error view and "more" paging should confirm nothing changed.